The place-order UI tests leak pharmacy order state between test cases. Teardown only resets the selected delivery address, so a leftover cart, delivery choice or order session from one test can change how the next one behaves. After each test, every piece of singleton order state should be back to what a fresh app process would have.

In the teardown of RxPlaceOrderTest, I stop the mock server and null out the configuration response. I also clear the cached content JSON and set `PharmacyCartState.getInstance().selectedUserAddress` to null. That last reset is the only order-related one. The order flow also keeps state in other singletons: the `ShoppingCartState` cart list and the `PharmacyOrderSession`. The cart state probably holds more than the address too. Since these are process-wide statics, anything one test puts in the cart or chooses for delivery stays around for the next test. That makes the results depend on the order the tests run in.

Nulling fields one by one is fragile, because any new field gets missed. So I'll call `clear()` on `PharmacyCartState` and `PharmacyOrderSession`, and empty `shoppingCartList`. I still need to check that those `clear()` methods reset everything, including the selected address. I'll add a short comment saying the goal is new-process state. The tests should then pass whether they run on their own or as a suite, in any order.